The members injector for the ad-event review-write deep link policy assigns to fields named reviewWriteIntent and productIdConverter. Those names do not match the injected field signatures, which name createGgomReviewWriteIntent and deepLinkProductIdConverter. The injector should set the fields that the signatures name, so that it compiles and injection works.

The two static inject methods take a ReviewWritePolicy and write to instance.reviewWriteIntent and instance.productIdConverter. Each method's @InjectedFieldSignature annotation names the field on ValrazoAdEventReviewWriteDeepLinkPolicy as createGgomReviewWriteIntent and deepLinkProductIdConverter. The parameter names use the same names. The policy class's fields are probably named after those signatures, so the current assignments either fail to compile or set the wrong members. The clean fix is to make the assignment targets match the signature names. Renaming the fields on the policy class back would only push the mismatch onto the annotations and the injection metadata.

The parameter type of the instance, ReviewWritePolicy, is the same type the signature refers to only if it is an alias or subtype. That still needs a look, along with whether the fields are non-private and visible from this package. The injectMembers override, which probably calls these methods, should stay consistent. A test should build the policy through the injector and assert that both fields are non-null and hold the provided instances.